In AttendanceJobsTest, the staffStatisticsOpenATeachersMonth test carries its Robolectric Config annotation written with the full package path. Every other Robolectric type in the file is imported by its simple name. The annotation should be written the same way, so the test reads consistently and is easier to scan.

The test pins a device configuration, a 360 x 640dp xhdpi phone, through a Robolectric Config annotation. The reason is that its documented check is about a teacher's row standing whole in the list's box on that screen size. The annotation is written as org.robolectric.annotation.Config. Meanwhile the file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and ActivityController by simple name. The fully qualified form is just noise among those imports and makes the annotation stand out for no reason.

I will add an import for org.robolectric.annotation.Config beside the other Robolectric imports and shorten the annotation to Config. I keep the qualifiers string exactly as it is, so the test runs under the same configuration. This should not clash with any other name, but I will check that the file has no other type called Config, such as an Android or app config class. If it does, the import would be ambiguous and the qualified form would have to stay. Behaviour does not change, so no new test is needed.